The Dagger injection module classes refer to the Android injector type and its factory by a bare, meaningless name `b` (and `b.a`). Anyone reading or maintaining these bindings cannot tell what they extend. They should use the real `dagger.android` type names so the code reads clearly.

Right now CatalogModule_BindOutletAboutFragment imports `dagger.android.b`. Its binding method returns `b.a<?>`, and OutletAboutFragmentSubcomponent extends `b`. The nested Factory extends `b.a` and its `create(Object)` returns `b`. The shape is the usual dagger-android pattern: a subcomponent with `inject(Object)`, plus a factory with `create(Object)`. So the referenced types are clearly meant to be `AndroidInjector` and `AndroidInjector.Factory`. I'm switching the import, the return type, the supertype, the Factory supertype and the `create` return type to those names. That is a rename for readability only. The `@FragmentScope` annotation, the private constructor and the method signatures stay the same.

The same pattern repeats across the other binding modules: the Auth, Customer, Catalog and Misc ones. Each needs the identical rename, or the codebase ends up mixed. The raw-typed `AndroidInjector` in `extends` and `create` stays raw as it is today. I leave it alone so I don't change generics behaviour here. A test only needs to confirm that the project still compiles and that the injections resolve.